Each register job test, among them the price and stock inquiry test, repeats the same setup. That setup runs under Robolectric, points "cashreg.devices" at a temporary folder and sets the model to V-R200. The copies can drift apart and clutter every test. It should live in one place that all these tests share.

Today InquiryTest carries its own @RunWith(RobolectricTestRunner.class), a TemporaryFolder rule named devices, and a @Before method. That method sets the system property "cashreg.devices" to the folder's path and calls ShadowBuild.setModel("V-R200"). The same block appears word for word in JournalViewerTest, SplitCheckTest, VoucherTest, PledgeEndTest, StockTest, CheckServiceTest, CheckNumberTwiceTest and InquiryUnknownItemTest, and probably in more. I want one abstract base class in the same package to own the runner, the rule and the setup, and each test will simply extend it.

A JUnit rule or a helper method would still leave the @RunWith and the @Before on every class. Inheritance brings all of it along, because @RunWith is inherited and JUnit runs a superclass's @Rule fields and @Before methods. I keep the rule field public and keep the names devices, so nothing changes in meaning. In each test class I drop the imports that are no longer used. The tests themselves should pass as before, which shows the inherited setup still gives each test class its own device folder and V-R200 model.